Settings broadcasts now travel as one shared message class, and the base activity's settings handler takes that class. The exam question screen still declares its handler with the old settings event class. It must keep receiving these broadcasts so that changing audio speed still updates playback right away.

Today ExamQuestionActivity overrides onSettingsEvent with a SettingsEvent parameter. It calls super, then runs updatePlaybackSpeed when event.type is SettingsType.SPEED_AUDIO. The other screens are moving to one message class, EventMessage: the base activity, WordsReviewActivity, NewsFragment, WordsFragment and PremiumFragment. The base class now subscribes with that class. So this override no longer matches the parent signature, and the file probably fails to compile. Even if it compiled, EventBus picks handlers by parameter type, so a handler typed on the old class would never see the new posts.

The fix is to change the parameter to EventMessage and swap the import. The super call and the speed check stay as they are. I am not changing SettingsType.SPEED_AUDIO here. Other screens compare against EventType, so I still need to check that EventMessage.type can be compared with SettingsType. A test should post a speed-audio message and confirm that playback speed updates. It should also confirm that other settings reach only the base handler.